The Paytm withdraw fragment still imports VolleyHelper from the old networking package. The rest of the app is moving to a consistent package layout, with helpers under the app namespace, so this import no longer lines up. Several field names are also misleading. The session field is too generic, and the two lists are named transactions and conversations though they hold point comments and reward items. Please align the imports and give the fields names that match what they hold.

PaytmWithdrawFragment imports VolleyHelper from app.network. The related WithdrawHistoryFragment is being pointed at app.net.VolleyHelper, so this fragment has to follow or it will stop resolving the helper once the package settles there. While I'm here, the fields are confusing. The SessionManager is stored in a field called session. The List<CommentItem> is called transactions, and the List<RewardItem> is called conversations, though neither holds transactions or conversations. I'll rename them to userSession, pointItems and rewardItems so the types and names agree. I'll leave conversationList, withdrawAdapter and dialogAdapter as they are for now to keep this step small.

The renamed fields are public, so any adapter, callback or other class that reaches into this fragment's session, transactions or conversations has to be updated too. I still need to search the project for those references rather than assume they're limited to this file. Inside onCreateView the session is built from getActivity() and mobileText reads "mobileNumber" from prefs with an empty default. That stays the same apart from the field name. There is no behaviour change, so the real check is that the project compiles. A quick manual run should confirm the stored mobile number still shows, and shows empty text when none is stored.